Transitions can only begin by starting a new activity. We also want a transition to end by pushing a page onto the current fragment stack, driven by the navigation parameters, so in-app navigation gets the same animated effect. Concrete managers need a way to hand themselves to a started activity. They also need to reuse the existing animator completion handling, where done listeners run once and are skipped on cancel. Today subclasses cannot reach any of this.

Today the base class builds mRunningAnimator from mRootTransition.prepare(this). It attaches an anonymous AnimatorListenerAdapter that tracks cancellation and runs the done listeners when the animation ends, then calls start(), all in one method. mRootTransition and mRunningAnimator are private. So a subclass that wants its own path can neither see the animator nor attach the same end-of-animation handling. An example is a transition that ends in a fragment push instead of an activity launch. Copying the listener logic into each subclass would let the two copies drift apart.

I'll pull the listener wiring into a protected attachAnimationListeners() and keep calling it from the existing spot, followed by start(), so current behaviour stays the same. I'll make both fields protected, and declare an abstract pushFragment(NavigationParameters) that every concrete manager must implement. I'll also add a protected saveTo(Intent), which puts the manager into LocalStore and stores what that returns in the intent under "transitionEffect" so fromIntent can find it. That key should match what fromIntent reads, which I still need to check. Every existing subclass now needs a pushFragment implementation. Subclasses must set mRunningAnimator before calling attachAnimationListeners, or it will throw a null pointer exception. Tests should pin down that the done listeners fire once on a normal end and not after a cancel, and that a manager saved with saveTo is found again by fromIntent.